The basket test class, like its sibling job-test classes, still labels everything by job number. The class comment reads "Jobs 25-29", method comments begin "Job 25:", and the method names carry prefixes such as job25, job26A and job27An. Those numbers point to an outside list that a reader of the tests does not have, so the names say little on their own and fall out of date if the list is renumbered. The wanted outcome is that the class comment, the method comments and the test names describe only the behaviour under test, with no job numbers. No test should change what it does.

The basket test class runs under Robolectric. It checks adding to the basket from a product tab, the one-variant shortcut, a refused quantity, checkout from the basket, a stock error, discount codes, gift cards, the order note and the basket widgets. Every test is tagged with a job number. The class Javadoc starts "Jobs 25-29:". The method names start job25, job26, job27, job28 or job29, sometimes with a stray A or An joined to the rest of the sentence, as in job25ARefusedQuantityIsPutBack and job27AnUnknownCodeShows…. Several Javadocs also open with "Job 25:".

The numbers come from a planning list that has nothing to do with the code. Once they are gone, the rest of each name already reads as a sentence about behaviour. The fix is to drop the prefix and keep that sentence, starting it with a lower-case letter. So job25ARefusedQuantityIsPutBack becomes aRefusedQuantityIsPutBack, and job26BasketWritesTheCheckoutAndGoesOnToPay becomes theBasketWritesTheCheckoutAndGoesOnToPay, with "the" added so it reads well. I also thought about moving the numbers into a comment or an annotation. That would keep the same outside reference in a new place, so I am removing them entirely.

One name needs more than a cut. job25AddChangeQuantityAndRemove has no article, and its Javadoc names AddToBasketRunnable, which is a detail of how the code works and not the behaviour being tested. I am renaming it to addFromATabChangeTheQuantityAndRemove and trimming its comment to "From a product tab: several variants open the choice, then -/+ and remove." In the other comments I only delete the "Job 25:" lead-in and capitalise the next word. For the class Javadoc I keep the list of topics and drop "Jobs 25-29:".

There are a few things to watch. job25BasketWidgetsShowTheirProducts sits at the end of the class under the job25 prefix, even though the earlier tests move on to job26 and beyond. It also needs "the" added. Renaming methods could cause a clash, but each new name is still unique within the class. The tests are found through @Test, not by name, so nothing in the runner depends on the old names. The bodies stay exactly as they are: the same assertions, the same "18.47 USD" total, the same dialog text. Any build script, CI filter or document that picks tests by the old job-prefixed names would break, and that is worth a quick search.

This is the same cleanup as in the other job-test classes: checkout (jobs 30-33), favourites and showcase, startup, blog and page, and search. Each of those gets the same treatment, with the class comment reduced to its topics and "Job N:" removed from the method comments. Where a method name carries a job prefix, as the checkout tests do, it gets the same rename. The remaining files changed with this work probably follow the same pattern. They should all be read for job numbers left in comments or names, so the convention ends up the same everywhere.

Nothing new needs testing, because behaviour does not change. The check is that the class compiles and every test that passed under its old name still passes under its new one, with the same number of tests found. Those tests cover the variant choice with -/+ and remove, the one-variant product going straight in with quantity 1 for variant 2040, the refused fourth Denim Jacket going back to 3, the checkout going on to the web screen, the stock error, the discount total, the gift card amounts, the saved order note and the four widget items.